Columns that appear in a MERGE statement's WHEN MATCHED / WHEN NOT MATCHED branches are not linked to any table. This applies to the update SET items, the insert column list and the inserted values. They should resolve to the target or source table, the same way UPDATE and INSERT columns already do, so that column lineage for MERGE is complete.

Today TMergeWhenClause holds its type, its condition, its update clause and its insert clause, and hands them to the visitor. It never parses the names inside them against the statement, so nothing in a WHEN branch is linked. I add a doParse(stmt, clause) that forwards to each part when it is non-null. The MERGE statement's own parsing probably has to call this for each when clause, and that still needs a check. I don't resolve the columns here. Each sub-clause knows its own semantics. The update clause parses its SET list as the set clause and its where clauses as where. The insert clause binds its column list directly to the target table, because those names are never source columns. It reads its values like a select list.

The condition gets the caller's clause unchanged. Any of the three parts may be absent, since a branch is either an update or an insert and the condition is optional, so each one is null-guarded. A test should parse a MERGE with both branches and check the linked columns. The target should end up with "t.k t.a k" and the source with "s.k s.a s.k". That pins the ordering and the split between target and source.